Turning the device while a chat with another attendee is open should leave the same conversation on screen. Today the chat screen's state probably does not survive being recreated by the system, for example after a rotation or a restored process. The conversation can vanish or the screen can fail to come back. Someone in the middle of a conversation expects to keep reading and replying after turning the phone. There should also be a test showing that the chat with Ben still shows "Shall we meet after the keynote?" after the screen is recreated.

In MessagesTest, theChatScreenSendsTheReply sets up the chat with Ben by itself. It sets ChatActivity.peopleBOGlobal, clears chatListAdapter, builds ChatActivity with setup().get() and waits for Ben's message. Because it keeps only the activity and drops the ActivityController, nothing can ask for a recreate. I want to move that setup into a static helper that returns the controller. The reply test then calls get() on it, and a new test calls recreate() and waits for the same text again.

The likely cause is in ConversationsDialog. It is an AppCompatDialogFragment with only constructors that take arguments and put the thread's values into fields. When the system recreates a fragment it uses a public no-argument constructor, so either that fails or the fields come back empty. The standard fix is to add that constructor, write personId, unReadCount, personName, isShowBack and isFromExhibitorChatNow into the arguments from each existing constructor, and read them back in onCreate, with context taken from getActivity(). I prefer this to saving the values in onSaveInstanceState because arguments are restored before onCreate on every path. The listener cannot go into a Bundle, so a recreated dialog has none, and the code that uses it still needs a look for null handling.

The new test should pin down that after recreate() the conversation text appears again on the new activity instance. I still need to check that ChatActivity really shows this dialog, and that the static peopleBOGlobal set by the helper is what the recreated activity reads, since the test probably relies on it.